Several HTML helpers used for note text behave wrongly. Decimal numeric entities such as `&#65;` decode to the wrong character or not at all. `font-size: 14px` yields no size. Quoted font families keep their quotes. Style strings with several declarations seem to be read as one piece. `escapeHtmlText` drops `&`, `<`, `>` and no-break spaces instead of escaping them. All of these should work as expected so note HTML round-trips faithfully.

Several string and char arguments in these helpers are empty, so the helpers do nothing useful. In `readHtmlEntity`, the check `numeric.startsWith("")` is always true. Every `&#...;` entity therefore has its first character dropped and is parsed as hex, so `&#65;` becomes 0x5 and decimal entities are wrong. In `parseFontSizePxFromStyle`, the first `removeSuffix("")` removes nothing, so "14px" fails `toIntOrNull`. `parseFontFamilyFromStyle` calls `trim(*charArrayOf())`, which strips nothing. `styleAttributeValue` calls `split(*charArrayOf())`, which probably does not split at all, so only a property in the first declaration can match. `escapeHtmlText` appends empty strings for `&`, `<`, `>` and U+00A0, so those characters simply disappear from the output.

The fix is to restore the intended literals. The hex branch keys on "x", the font-size suffix is "px", family quotes `"` and `'` are trimmed, declarations split on `;`, and the escapes are `&amp;`, `&lt;`, `&gt;` and `&nbsp;`. The `&quot;` branch is already correct. The second `removeSuffix("")` in the font-size chain is still a no-op and needs a separate look. The "x" check is case-sensitive, so `&#X41;` would go down the decimal path and fail; I note that for review. The import-path catalog has the same empty-literal pattern in its prefix and trim calls and gets fixed alongside this.

Tests should cover these cases. `&#65;` and `&#x41;` both decode to "A". "font-size: 14px" gives 14. A quoted family like `"Arial"` gives Arial. A style like "color:red; font-size:12px" finds font-size. Escaping "a&b<c>d", a quote and a no-break space produces the right entities.